The badge on the listing's Filter button shows the wrong number. It displays the current sort index, so it appears or changes when the user changes sort order. It does not reflect how many filters are applied. It should show the count of selected filters and hide when none are selected, so users can tell at a glance whether filtering is active.

At the moment, FilterButtonContent shows its pink badge only when listingViewModel.sortIndex.value is greater than zero, and it prints that value as the text. Sort position has nothing to do with filters, so the badge is misleading. The real count already comes back from the server as data.totalSelectedFiltersCount. The view model copies it into a private state called minPrice, a name that hides its purpose, and nothing here reads it. I am turning that state into a public selectedFiltersCount and having the composable read it. Deriving a count in the UI from selectedIndices is the other option, but it would drift from what the server considers applied.

The badge keeps the same rule: it shows only for a positive count, and zero or below hides it. Because the state starts at 0, no badge appears before data arrives. The KDoc and inline comment need rewording to say "count" instead of "sortIndex." The clear-filters action also changes alongside this, copying selectedIndices into selectedIndices2 rather than calling saveSearchText, so that file needs a look too. A test should check that the badge is hidden at 0, shows "3" when the count is 3, and no longer changes when sortIndex changes.